On the report (accusate) screen, tapping a reason such as "Gore and violence" gives no reliable visible sign that it is picked, and the test does not check it. The tapped reason alone should show as selected, so the user knows which reason goes with the report.

Today the accusate test checks that the third child of accusateTypeLayout reads "Gore and violence", taps it, then fills in the text and takes a screenshot. Nothing checks that the tap changes how the reasons look. Each reason's background is probably a StateListDrawable whose first state entry is the selected look. If the tap handler does not set the tapped view selected and clear the others, the picked reason looks like all the rest. I still need to look at the tap handler and the drawable to see which part is at fault.

The test should pin down that exactly one reason draws its selected state: the one at index 2, and none of the others. Comparing getCurrent() with getStateDrawable(0) on each child's background checks what is actually drawn, not just a selected flag. This assumes that entry 0 of the selector is the selected item, and I need to confirm that order in the drawable.